The restart block for LoginForm still uses the project's own action and unit types, ActionFn and UnitValue. Callers pass standard Kotlin no-argument lambdas, so the mismatch breaks interop. LoginFormContent should accept the standard Kotlin function type for onAction and return the standard Kotlin Unit.

Today LoginFormContent stores onAction as an ActionFn, and its constructor takes one. After re-invoking LoginForm.show it returns UnitValue.INSTANCE. Related classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit: ScopedRenderer, SettingsNavAction, ClockTaskRunnable and ComposeLambdaWithArgs, along with the paywall composables. If this file keeps the old types, a Function0 built elsewhere cannot be handed to it. Its return value would also differ from the Unit the other content blocks produce. I am retyping the field and the constructor parameter as Function0, importing Function0 and Unit, and returning Unit.INSTANCE. I am not adding an adapter that wraps one type in the other, because that would keep two parallel types alive.

LoginForm.show probably needs to accept a Function0 for onAction, and that still needs checking, along with every place that constructs LoginFormContent. The defaults bits pass through untouched. A test should build LoginFormContent with a Function0, invoke it, and assert that it forwards onAction to LoginForm.show and returns Unit.INSTANCE.